The training-video select fragment no longer builds. The shared list and search base classes and the generated view bindings have renamed their members: the refresh entry point, the list/refresh wrapper, the search panel, the filter and "check all" views and dividers, the view-cache hook, the search-type getter and the adapter's binding-class field. The fragment still uses the old names. It should compile against the current names and behave exactly as before. Clearing the search text, picking a category or submitting a search should reload the list, and "check all" should select or deselect the listed videos.

Today this fragment reaches into its binding through `list`, `includeSearch`, `checkAll`, `checkLine`, `filter`, `filterLine` and `hiddenView`. It reloads through `reloadList`, overrides `clearViews`, reads the type with `getSearchType`, and its `VideoAdapter` sets `bindingClass`. The base classes and layouts now expose different names for all of these. Sibling code is moving the same way: `BaseSearchFragment` calls `onRefresh(binding.refreshLayout.getRefreshLayout())` where it used to call `refreshSearch`, and the task-search fragment uses `refreshLayout` and `container`. So this is a rename pass. No behaviour should change.

The reload points are the empty-text watcher, the category pick and the editor action. Each should call `onRefresh` on `getBinding().refreshLayout.getRefreshLayout()`. I could use `autoRefresh()` instead, as the marketing activity now does. But that adds the pull-down animation and routes through the listener. Calling `onRefresh` directly matches what `BaseSearchFragment` does for the same search actions, and probably what `reloadList` did. I still need to confirm that `onRefresh` resets to the first page the way `reloadList` did. `onSearchAction` does not check the action id, so any editor action triggers a reload. The watcher still ignores a null editable and only reloads on empty text. I keep both behaviours.

The view mapping needs care, because the new names say little about the role. `filter` becomes `image`, the clickable filter opening the category picker. `filterLine` becomes `rightPanel`. `hiddenView`, which is set to GONE, becomes `searchLayout`. `checkAll` becomes `checkedText`, a `CheckedTextView`, and `checkLine` becomes `divider`. The `includeSearch` panel becomes `panel`. `searchLayout` being hidden while the search text field lives in `panel` looks odd. I want to check in the layout that `searchLayout` is the same element `hiddenView` was and does not contain `panel`. Otherwise the search box would vanish. The same goes for `image` and `rightPanel`: they must be the filter button and its line, not something else that now becomes visible.

The `clearViews` override becomes `clearViewCache`. It still clears `viewCache`, and `onDestroyView` calls it after `super.onDestroyView()` as before. The watcher removal stays ahead of the presenter's `detachView`, now on `panel.searchEditText`. Page loading uses `getType()` and still passes the panel's search text and `cateId` to `fetchTrainingVideosDefaults`. The adapter constructor assigns `entityClass` instead of `bindingClass`, still with `ItemTrainingVideoLibraryBinding.class`. I should check that the base adapter really inflates from that field under its new name.

The null-check messages such as "binding.includeSearch!!.etSearch" and "binding.checkAll" still refer to the old names. They only show up in a failure message, so I leave them. Logic in `onCheckAllClick` and `updateCheckAll` stays the same apart from the view name. The box is toggled first, its new state decides between add and remove, only items now in the adapter are affected, and the box is checked when no listed video is unselected.

Beyond compiling, a test should pin down these behaviours:
- clearing the search text reloads the first page
- picking a category stores its id and reloads
- the editor action reloads and uses the current text
- the filter, its line, the check-all box and its divider are visible on creation, and the hidden view is gone
- toggling check-all adds or removes only the videos currently listed
- after `onDestroyView`, editing the old text field no longer reaches the fragment